In the full-screen image viewer, the page counter ("2 / 3") and the save button must sit on screen above the image pager and stay visible. The save button should carry the label "保存". Users need to see which image they are on and be able to save it.

The viewer test already opens the viewer and finds the pager (very_image_viewpager) and the counter (very_image_viewpager_text). It checks that the counter reads "2 / 3" and that it updates after setCurrentItem. Nothing checks that the counter, or the save_btn, can actually be seen over a pager that fills the screen. The save button's text is not checked either. So a layout where the pager covers these views would still pass.

I'll extend the existing test instead of writing a new one, since the viewer is already open there. I look up save_btn and assert its text is "保存". I take the pager's parent as the screen container. For both the counter and the save button, I assert two things: getGlobalVisibleRect returns true, and the view's child index is greater than the pager's. A later child draws on top, so this pins the stacking order as well as visibility. This assumes both overlays are siblings of the pager in the same parent. The layout probably needs a look to confirm that holds, or to arrange it. The later checks on image loading and the "3 / 3" update stay as they are.